Code that talks to the network manager singleton reaches it under several names: `getInstance()`, `instance`, `managerLazy` and `getManagerLazy()`. For the network client it uses `networkManager2`, `getNetworkManager2()` and `getClient()`. Today only `manager2` and `networkManager` exist, so those callers don't compile. Each of these names should return the same shared manager and the same client.

Today the companion keeps a private `managerLazy` that wraps `ProgramNetworkManagerFactory`, and `manager2` reads its value through `lookupManager()`. The instance exposes only the lazily built `networkManager`. Callers across the app were written against other names, so they fail to resolve. I want every one of those names to forward to `manager2` or `networkManager`. That way nothing ever builds a second manager or a second signing client. The private lazy field is in the way of a public `managerLazy`, so I rename it to `lazyManager`.

The tricky part is the JVM signatures. A property `instance` gets a getter `getInstance()`, which clashes with the `@JvmStatic fun getInstance()`. The same goes for `managerLazy` against `getManagerLazy()`, and `networkManager2` against `getNetworkManager2()`. Giving each getter an explicit `@JvmName` that matches the property name avoids the clash. I also fix the call sites that used `selfManager`, `getServiceProvider()` or `serviceProvider` so they use `getInstance().networkManager`. A test should check that `getInstance()`, `instance`, `managerLazy`, `getManagerLazy()` and `manager2` are the same object. It should also check that `getClient()`, `networkManager2` and `getNetworkManager2()` return the same object as `networkManager`.